The file manager shows the wrong path title when you go into a dot-folder inside the recycle bin. For a path like ".Launcher Trash/pics/.hidden/x", everything after the second "/." is lost, both when opening the folder and when going back up. Separately, the maximise button does the opposite of its job: pressing it on a restored window keeps the 15 dp margins, and pressing it on a maximised window removes them. The title should show the full trash-relative path, and the button should toggle the window size correctly.

Both navigateUp and the folder-open path turn an absolute path into the title text with `split("/\\.")` and take element 1. That split breaks the string at every "/." and not only the first one. A trash path that holds another dot-folder therefore loses everything from that second segment on. The comments, and the same logic in the item click listener, make clear that the intent is "from the first '/.' onward". A limit of 2 on the split does exactly that, and the remainder keeps its inner "/." untouched. In navigateUp I still need the unlimited split array, because the `split.length > 2` check uses it to decide whether the title falls back to the raw folder name. So only the newPath computation switches to the limited split. In the open-folder branch the array only feeds newPath, so limiting it there is enough.

The max_btn handler reads `isMaximized` before it flips the flag. Today it sets zero margins when the flag is already true, so a maximised window loses its margins and a restored one keeps them. Negating the check makes a false flag (the maximising case) give zero margins, and a true flag (the restoring case) give 15 dp on each side. The icon is still chosen from the flipped value, so that part stays correct once the margins match. I'll reword the comment so it names which state maximises.

Tests should pin down that opening, and navigating up from, a nested dot-folder in ".Launcher Trash" shows the whole path with the recycle-bin label substituted. They should also check that the first tap on max_btn clears the container margins and the second tap restores them.